The "watch an ad" handler for whitelist offers (camera, location, clipboard, screenshot) duplicates the camera-monitoring handler almost line for line: the same fields, the same rewarded-ad load and show, the same reward handling. The two should share one implementation, so that changes to the rewarded-ad flow happen in one place and cannot drift apart.

Right now FlagConfig implements AdDialog.AcceptListener on its own. It keeps kind, activity and dialog. In onAccept it stores the dialog, loads a RewardedAd with the unit from AdUnitIdSource.getAdUnit(25), and shows it when loaded. The reward calls onRewardEarned, which fires dialog.onReward.onConfirm() and dismisses the dialog. FlagDispatcher has the same fields and describes the same load-show-reward flow for kind 5. The only difference I can see is the kind the caller passes in. I still need to check which ad unit FlagDispatcher requests, because if it differs from 25, inheriting changes which unit whitelist offers load.

I'll make FlagDispatcher non-final and have FlagConfig extend it. The constructor only forwards kind and activity to super, and the now-unused AdRequest, RewardedAd and AdUnitIdSource imports go away. I'm choosing subclassing over deleting FlagConfig and constructing FlagDispatcher directly so that existing call sites and the distinct type keep working. A test should confirm that accepting a whitelist offer still loads and shows the rewarded ad, and that the reward confirms and dismisses the dialog.